The class for remote user preferences, `PrefHelper`, is being renamed to `UserPrefStore`, and every caller has to follow. In this option-chain helper, the import and the write of preference 137 still point at the old name, so it has to be updated. Without that, the file will not compile once the old class is gone. Its behaviour must not change.

In this file `OptionChainFieldUtil` imports `com.draledor.stock.tool.PrefHelper`. It calls `PrefHelper.getInstance().setValue(137, resultStr) { }` only when `LoginStateUtil.isTokenEmpty()` is false, and it ignores the callback. The class is being renamed to `UserPrefStore` in the same package, so the import and the call site here have to change. The call keeps the same `getInstance().setValue(key, value, callback)` shape and the same key and login guard. I am not adding a typealias or leaving the old name in place. That would keep two names for one store, and the other callers are moving in the same sweep. Those callers are `SettingManager`, the dialogs, the fragments, and `TabHandler`, whose `SetCallback` parameter type becomes `UserPrefStore.SetCallback`.

The comment above the call still says "PrefHelper", and it probably should be reworded too. So should the similar comment in `SmartShowSettingFragment`. I still need to look for any leftover `PrefHelper` references, including Java files and reflection. A build that compiles all modules is the main check. Beyond that, a test could confirm that key 137 is written only when a token exists.